When a fragment's view is destroyed and recreated, for example on the back stack, its page-status and login-status observers pile up. Callbacks fire more than once and can reach a view that no longer exists. Observation should follow the view's lifetime, not the fragment's.

In initStatusView, BaseCommFragment observes getPageStatusLiveData and getLoginStatusLiveData with `this` as the lifecycle owner. The fragment instance outlives its view. If initStatusView runs each time the view is created (probably from onCreateView or onViewCreated, which I still need to check), every recreation adds another observer, and the old ones are never removed. The page-status observer calls showErrorView and the other view-state methods, so stale observers could touch a torn-down view. The login-status observer calls fetchData, which would then run once per leftover observer. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. This is the standard fix and is preferable to calling removeObservers by hand.

The catch is that getViewLifecycleOwner() throws if called before onCreateView is called or after onDestroyView. I need to confirm that initStatusView runs at a point where the view exists. A test should push the fragment onto the back stack, pop it back, post status 5, and check that fetchData runs exactly once.